When the "remove a wrong answer" hint has used up its free uses and the user watches a rewarded ad for it, nothing happens when they come back to the quiz. The parked value is handed on as if it were a route. It should instead remove a wrong answer even though the free uses are gone. A cleared or empty value should do nothing. Without this, watching the ad gives the user nothing.

Today AdsHelper.handleQuizAction takes a String it calls a route. It launches QuizTextEmitter on the view model's scope, which puts the string on the quiz message flow. The hint button is moving to UpgradeAction kind 2. Once the free uses are gone and the device is online, that kind parks "remove_error_answer" and asks for a rewarded ad. So the value arriving here on resume (ActionHandler kind 6, ActionInvoker kind 4) is now an action to run, not a route. Pushing it onto the message flow does not do what the user paid for with the ad. I'll rename the parameter to action. On "remove_error_answer" I'll launch RemoveErrorAnswerContinuation with force true, because the free-use check would otherwise refuse. Any other value, mainly the cleared "", is ignored.

I match the exact string rather than treating any non-empty value as the hint. That keeps room for other parked actions later. A test should check that "remove_error_answer" removes a wrong answer when the counter is exhausted, and that "" leaves the question unchanged. The quiz page wiring and the reward prompt also need to change with this.